The "More games" list does not handle the catalogue well. A catalogue entry with no description still gets a row, and the same game can show up in more than one row. Each game except the calling one should appear once, and only if it has a description.

Today the more-games screen fills its ListView adapter from the catalogue entries. It already leaves out the caller's own package, and the test checks that with CALLER. Beyond that it probably keeps every entry, including ones that have no description. The rows' detail text would then be empty. If the catalogue or the merge step holds the same package twice, the list probably repeats that game too. I filter entries with no description where the adapter data is built, not in getView, so that getCount and getItem agree with what is rendered.

I also drop a game when its mPackageName matches one already in the list, so each package appears once. The test fixture's catalogue includes one game with no description, and the test should assert that exactly three rows remain. For every row the test checks that the package is not CALLER and differs from the row before it. It also checks that the title and detail TextViews match the GameRowData behind the row.